Error reporting across the SDK is inconsistent. Some catch blocks call `ErrorReporter.report` and others call `ErrorReporter.reportError`. The frequency-cap code should report its `SSP_IS_FREQ_CAP_EXCEPTION` and `SSP_UPDATE_LOAD_FREQ_CAP_EXCEPTION` failures through the same single error-reporting entry point the rest of the SDK uses. This keeps those failures visible and consistently tagged.

In `SspFreqCap`, two catch blocks report through `ErrorReporter.report`. One is in the freq-cap check, which prunes expired timestamps with `ExpiredLoadFilter` and compares the size against `rule.limit`. The other is in the load-timestamp update, which adds `System.currentTimeMillis()`. Elsewhere in the SDK the same calls appear under two spellings, `report` and `reportError`, on `ErrorReporter`. The project is consolidating on `ErrorLogger.reportError`, and `FreqCapTracker`, `NoFillCounter` and the others are moving to it together.

I keep the arguments as they are: the stack-trace string plus the existing event keys. That way the reported tags don't change for anyone reading the data. I don't add a compatibility alias on the old object, because a single name is the point. The other callers use named arguments like `eventName`, `errorKey` and `eventNature`, and their parameter names still need a check against the new signature. Any remaining imports of `ErrorReporter` also need a look. A test should force each catch path to throw and confirm that `ErrorLogger.reportError` receives the right key.